The teenager mode screen no longer builds against the updated shared base library. The library now exposes the running-activity list, the binding's view model, the observable lock state and error logging through different accessors and method names, and the screen still uses the old forms. Other screens such as the cipher setup, splash and skip pages are being moved over at the same time. The screen needs to compile and keep its current behaviour: closing other pages on entry and at the 22:00 cutoff, setting lockState when a room opens or closes, back handling, and its log output.

Right now the screen sets the binding's view model with property assignment (mBinding?.viewModel = viewModel), reads the running activities as BaseApplication.getInstance().activities, writes viewModel.lockState through set(0) and set(1), and logs through Logger.e with a TAG it never declares. After the shared library update none of these line up. The sibling screens being updated alongside it show the new forms: setViewModel(...) on bindings, getActivities() on the application, and setData(...) for observable values, which is also how TeenagerViewModel now initialises modeStatus.

The cause is the interface change in the common SDK, not a fault in this screen. So the work here is mechanical: each call site moves to the matching new accessor and keeps its arguments and meaning. lockState is written in four places: the liveFinish click, the 22:00 timer callback, onLiveItemClick and onBackPressed. Each keeps its value, 1 when a room opens and 0 when it is left or closed, so the one-while-in-a-room contract stays as it is. Both filters that finish every activity except TeenagerModeActivity, in initView and inside runOnUiThread in the timer task, change only in how they read the list.

For logging, I move the two calls, in onActivityResult and onLiveItemClick, to Logger.logErrorChunked. TAG needs attention. The file uses it but does not declare it, so it was probably reached through something the library no longer provides. Rather than depend on a base-class constant that may have gone, I give the activity its own private TAG holding the class name. That keeps log tags stable and does not tie this screen to the library's internals. Another option is to pass a literal at each call, but one field is easier to keep in step.

I am keeping the null-safe chains exactly as they are (getActivities()?.filter, mBinding?.setViewModel) so that a null list or binding is still skipped silently. The timer path must still post to the UI thread, because TimerTask.run executes on the Timer's own thread. That wrapping does not change. The request-code 1000 check in onActivityResult, and the super.onBackPressed call followed by the liveFragment branch, also stay the same. Other callers of the old accessors probably exist in files not yet updated, and I still need to look for them across the project.

Tests should check behaviour: opening a room sets lockState to 1, and liveFinish, back with a live fragment, and the 22:00 timer each set it back to 0 and remove the fragment. Entering the screen and the timer firing should finish every other activity but not this one. onActivityResult should only act when the request code is 1000 and the result is RESULT_OK.